The field in CampaignDetailFragment that holds the owning activity's detail callback is called `listener2`. The name says nothing about its role and makes the two places that use it harder to read. Give it a name that describes its purpose, and tidy the vague parameter names in the notification item listener too. Behavior must stay exactly the same.

The fragment keeps a CampaignDetailListener in a package-visible field named `listener2`. setListener assigns it from a CampaignRootActivity. handleJoinResult checks it for null and calls onDetailsDeclined when the joined campaign is joined and its status is not NEW. The "2" suffix hints at some other listener, which is misleading, so I'm renaming the field to `detailListener`. That matches the CampaignDetailListener type and the existing Javadoc, and it doesn't collide with anything in view. The field has to stay package-private, because NotificationItemListener reads `owner.listener2` directly. A private field behind a getter would be more invasive than this cleanup needs.

NotificationItemListener has to be updated in the same pass. Its null check and onCampaignStatusChanged call switch to the new name. While I'm in there, I'm renaming `bc` to `fragment` and `i` to `position`, since the comment already talks about the adapter position. Any other code referencing `listener2` probably needs a search. No test should change. Existing behavior around the null guards and the position + 1 index should still hold after the rename.